When a chapter change in the audio player ends with the service reporting that playback has stopped or paused, instead of the playing status, the loading spinner stays on screen and the play/pause button stays hidden. The user is stuck with no way to resume. The spinner should give way to the play button whenever playback is no longer happening.

Selecting a chapter sends the service an intent with cmd 10 and the chapterIndex. It then shows progressBar and, judging by the comment, probably hides playPause. Only status 2 hides the spinner again. The status handler's cases 5, 8 and 9 just swap playPause's image to play_btn. If the chapter switch ends in one of those non-playing states, for example when loading fails or playback stops, the spinner never clears and playPause stays invisible. The image change on a hidden button does nothing for the user.

I keep the fix inside the shared 5/8/9 branch. There I hide progressBar and make playPause visible before setting the play icon. I could track a "pending chapter change" flag, but any state where nothing plays is reason enough to restore the control. Hiding an already-hidden spinner is harmless. I'll also update the comment near the cmd 10 intent. A test should trigger a chapter change, deliver status 5, 8 or 9, and check that the spinner is gone and the play button is visible with the play icon.